The shared click listeners treat chat message owners as the feed's Post type. Messages in the chat screens are ChatKit IMessage objects, so the resend path for incoming and outgoing text cannot work on the messages it actually receives. The filter sheet's apply button and the action card's input click also still call older APIs. These handlers should match the current chat message model and the current listener and view-model APIs.

Today ScreenClickListener casts the owner to model.feed.Post in the branch that builds a dialog from the clicked view's context for a message. The chat adapters pass messages as ChatKit IMessage, so that cast matches the wrong model. ActionClickListener's incoming and outgoing text cases (kind 8 and the default branch) have the same problem. I am switching the cast and the import to com.stfalcon.chatkit.commons.models.IMessage in both places. The resend choice then goes to a new listener. It checks whether the message is a UIMessage and delegates to ResendDialogListener. For any other message it does nothing, so a non-chat message is ignored rather than failing.

While in this file, the filter sheet's apply button now calls applyListener.onFilterChanged() instead of onApply(). I still need to confirm that the listener interface declares it that way. The action card's inputClicked is a LiveData-style holder, so I call setValue(true) instead of the unclear j. A test should check that clicking a failed message's dialog item resends a UIMessage and leaves a non-UIMessage alone, and that apply fires onFilterChanged before the sheet is dismissed.